The pending-insert action is out of step with the code around it. It declares its sync manager with an unclear placeholder type, not the sync manager type that the other screens and tasks take. It reads the pending insert's creation revision under a field name the state no longer uses. On both outcome paths it resets the error state with a value from the wrong enum. It should take the same sync manager as its callers, read the revision the state actually records, and reset the error state to that state's own "no error" value, so it builds and readers see consistent values.

Today `PendingInsertAction` stores a `p.m_2` as `syncManager` and takes one in both its constructor and the static `create` factory. When invoked, it reads `data.inputRevision` into `createdRevision` and uses that to decide whether the insert still belongs to the current input. On both the success branch and the branch that keeps the insert pending, it writes `PermissionState.None` into `permissionState`, next to setting `status` and `message`.

Each of these refers to something that no longer matches the rest of the code. The sync manager that `SubmitHandler` and `LayoutUpdateTask` now hold is `app.flow2.SyncManager`, so callers building this action probably have that type in hand, not `p.m_2`. `ResetRecordingAction` reads the pending insert's revision as `createdInputContextRevision` in its own revision check, so that is the name the state exposes. The error state this action resets should hold a speech error. Writing a `PermissionState` into it puts a value of the wrong enum into an untyped `MutableState`.

The `MutableState` is untyped, so the enum mismatch would not fail at compile time. It would show up later, where a reader probably casts or compares the value as a `SpeechError`. That could mean a cast failure, or a "none" check that never matches, which would leave a stale error visible after a successful insert. I want the cleared value to be `SpeechError.None` on both branches. Both the success path and the pending path clear the error while setting their own status and message, so both need the same fix.

I am changing the declared types and names directly rather than keeping the placeholder type and converting at the call site. Nothing in this class uses the sync manager in a way that needs a wrapper, and an adapter would only hide the mismatch. The factory forwards every argument to the constructor unchanged, so the field, the constructor parameter and the `create` parameter must all change to `app.flow2.SyncManager` together. The parameter order stays as it is, since callers pass arguments positionally and the two unused `MutableState` slots stay in place.

The revision read has to keep its meaning. Whatever check uses `createdRevision` further down should still compare the revision captured when the insert was created, exactly as `ResetRecordingAction` does. Only the field name changes, not the comparison. Every place that calls `create` or the constructor needs a look to confirm it now passes the new sync manager type. Anything else that reads the pending insert's revision, or writes into the same error state, should be checked for the same stale names.

A test should build a pending insert whose recorded creation revision equals the current revision and invoke the action. It should then assert that `status` becomes `Result`, that the error state holds `SpeechError.None`, and that `message` equals the success message. A second case should drive the reject path. There it should assert that the pending insert is put back, that `status` is `PendingInsert`, that the error state is again `SpeechError.None`, and that `message` is the insert's own message.